The history position-ratio screen no longer builds. Its layout's view IDs were renamed to the project's prefix convention, where the prefix names the widget type, as part of a wider cleanup. The fragment still reaches the update-time text, the "gan tan" text, the legend grid and the vertical highlight line through the old names. The fragment needs to work with the renamed views, with behaviour left exactly as it was. Tapping the time refreshes the data. The legend shows four series per row. The highlight line follows touches. This matters because a broken build here blocks the whole module.

The fragment reaches every view through its generated view binding. Most of those names still match the layout, such as the rb60mm, rb240mm and rb720mm radio buttons and lineChart. Four do not match any longer. In the layout, the time label, the "gan tan" label, the legend RecyclerView and the highlight line view now use the type-prefixed IDs. Their binding fields are now tvTime, tvGanTan, rvGridColor and viewHighlightLine, so timeText, ganTanText, gridColorList and highlightLineView no longer exist. Sibling fragments went through the same kind of cleanup. RealtimePositionRatioFragment already uses tvTime, and OrderHoldingFragment moves to rvContent and tvPrice. So this fragment should follow the new names and not hold out against them.

One option is to undo the ID change in this one layout. Another is to keep the old names in some other way. Either choice would leave this screen inconsistent with its siblings and would undo a deliberate convention, so I won't do that. The fix is to point each use at the new binding field and change nothing else. No logic, listener wiring or ordering should move.

The time view needs some care. It is given the fragment as a click listener in the setup block, next to tvGanTan. Later it gets a second anonymous View.OnClickListener, which replaces the first one. That second listener shows the progress dialog if there is one and refetches with the current period. Both assignments have to move to tvTime, in the same order, so the later one still wins. The same view also shows the update time. That text is the update-time prefix string followed by the last timestamp in the list, read as seconds, multiplied by 1000, and formatted through updateTimeFormat. It is set only when lastTime is not empty. That call only needs the new field name.

The legend grid still gets a GridLayoutManager with four columns and an IndicatorAdapter built from lineIndicators, now on rvGridColor. The highlight line is used in three places. enableHighlight sets the line visible and places it at the finger's x through leftMargin, then calls requestLayout. disableHighlight sets it to GONE. The value-selected callback places it at highlighted[0].getDrawX() and, as before, does not call requestLayout. Two of these, enableHighlight and the value-selected callback, cast the layout params to FrameLayout.LayoutParams. That cast only works if the renamed view still sits inside a FrameLayout in the layout, and I should check that, because renaming an ID shouldn't have changed the parent, but a reshuffle could have.

Other files are being updated with the same cleanup, and they are not this fragment's concern. QuotationFragment2 now implements OnQuotationTitleChooseListener. FutureGoodsFragment and QuotationSpotGoodsFragment implement SocketListRefresher. MarketSectionAdapter now uses RecyclerView.ViewHolder. I still need to search this fragment for any other use of the old names, for example in onClick branches that compare view IDs. Any R.id references would need the new IDs too.

To check the work, the first test is that the module compiles. After that, a quick UI pass should confirm several things. Tapping the time shows the progress dialog and reloads. The time text shows the formatted last timestamp. The legend lays out four per row. Touching the line chart shows the highlight line at the touch x and hides it when the highlight clears. Selecting a value moves the line to that entry's draw x.